Three screen test classes each carry their own near-identical code to put a fragment into an activity over the editor layout and to tap a row in a RecyclerView. The copies have already drifted apart: they differ in how the activity is built, whether the fragment is added or replaced, and how long they idle after scrolling. The panels test should host its fragments and tap rows the same way the tool and filter tests do, through one shared path. Its crop test should cover only rotating, flipping and saving, and its name should say so.

Right now the panels test declares a nested Host activity. It sets the no-action-bar theme and inflates activity_function in onCreate, and a @Before builds one instance per test. Its show helper replaces whatever is in a container and idles. Its tapItem helper scrolls a RecyclerView, idles the looper, clicks the view holder's itemView, and idles again. The tool screens test has its own host and tap, and the filter screens test has its own host. Those build a plain AppCompatActivity, set the theme on the controller before setup, set the content view afterwards, and add the fragment on the back stack. The tool test's tap waits 100 ms on the main looper after scrolling, not a plain idle. So there are three sources of truth for one idea, and they disagree in small ways.

I will move hosting and row tapping into the shared Screens helper, which the tests and the launcher already use for idling and drawing. Screens.host(container, fragment) follows the tool/filter version, because two classes already use it, and returns the activity. Screens.tapRow(activity, list, position) follows the tool test's tap, including the 100 ms idle, which probably gives the scroll time to lay out the target row before the holder lookup. The tool test also needs its photo written to a file, so a small writeJpeg joins them. That test then stores a .jpg and not a .png. I only need to check that the shape fragments read img_path without caring about the format.

I could have gone the other way and kept a per-class Host subclass in the panels test. That keeps the replace semantics, but it leaves the duplication in place and the hosting styles still split. Making the panels test use the shared path costs little. Each Screens.host call builds a new activity, so in editorItemsAndOpacityReachTheirListeners the opacity panel now opens in a fresh activity instead of replacing the editor panel. The host field is just reassigned. The heard list belongs to the test instance, not to the activity, so the assertions that clear and refill it still hold. The sticker test looks up the IconFragment in container_library on that same activity after the tap, and that still works because tapRow does not change activities.

For the crop test, the cancelled-crop step taps btn_crop, checks that the next started activity for result has request code 69, and calls crop.onCropCanceled() by hand. This test should cover rotate, flip and save. I will drop that detour and rename the method to cropScreenRotatesFlipsAndSaves so the name matches what it checks. With it gone, the Shadows import goes too. Whether the crop-launch path needs its own coverage somewhere still needs a look. The rotation and flip corner expectations and the final check that the saved bitmap keeps the 60-pixel width stay exactly as they are.

I also have to clean up imports that become unused. In the panels test that means RecyclerView, Before, Robolectric and Shadows. In the tool test it means RecyclerView, ActivityController and FileOutputStream. In the filter test it means Fragment, Robolectric and ActivityController. Screens gains the imports these helpers need, and its class comment should list the new shared pieces. Any other tests that call local host or tap helpers probably need the same treatment.

Every existing assertion should still pass unchanged through the shared helpers. That covers the sticker pack tap opening the icon grid, the editor item index reaching the listener, the opacity seek bar starting at 100, and the text settings recording "serif", the colour, "size 34" and "padding 7" in that order. The crop test should still produce the same corner sequences and saved width.